The feed-info request builds a malformed URL. It has a doubled slash after getFeedInfo, and the username runs straight into the tags with no separator between them. The server probably can't parse the path correctly, so feeds filtered by category fail to load. The path should be username, tags, start limit and end limit, each separated by a single slash.

Right now the feed-info branch of WebserviceHelper concatenates BASE_URL, "/api/getFeedInfo/", then another "/", then the username preference, then TAGS immediately, then START_LIMIT and ENDLIMIT. That produces "getFeedInfo//name" followed by the tags glued to the name. The fix is to drop the extra "/" before the username and put one between the username and TAGS. The same concatenation is duplicated in the System.out.println debug line and in the HttpGet, so both need to match. Otherwise the log will mislead whoever debugs this next.

I'm keeping the plain concatenation rather than building the path with a URI builder, because the surrounding code builds every URL this way. One edge case still needs a look: how TAGS is formed, and whether it can be empty or carry its own leading slash, since an empty value would again yield "//". A test should assert the exact request path for a known username and tags.